The web page activity test calls the page's save-image action on the bridge but never checks what happens. If the poster fails to decode or save, the test still passes. It should confirm that the user is told the save succeeded, with the message "保存成功".

The test in MyCommonWebPageActivityTest finds two bridge handlers. It grants the storage permissions and calls the first one, saveImgAction, which decodes the poster from the page data. Then it calls ReBackAction and asserts that the activity is finishing. Nothing is checked between those two calls, so a broken save goes unnoticed. The message the user sees is the visible result, and ShadowToast lets me read it without touching storage details.

The save probably finishes off the calling thread, so reading the latest toast at once could race and see nothing. I wait until a toast exists, using the project's TestSupport.waitUntil with a description, and then assert that its text is exactly "保存成功". A failure toast then shows up as a clear mismatch, not as a silent pass. The back-action check after it stays as it is.